The fallback path used when moving a file by rename fails has its own hand-written byte-copy loop. That duplicates copying logic the file manager already has elsewhere. The fallback should share that one copy routine, so copy behaviour stays consistent and only one place needs maintaining.

Today `renameTo` is a static helper. It first tries `File.renameTo`. If that fails, it opens streams on the source and destination and copies through a 4096-byte buffer in a loop that writes while `read` is greater than zero. Any `IOException` is logged and the method returns, as the doc comment says. The class already has an instance method `copy` that takes an input stream, an output stream, a third argument and a callback that reports whether to continue. The fallback should use that instead of keeping a second copy loop. Because `copy` is an instance method, `renameTo` can no longer be static. I still need to check that its callers are instance members.

I pass `null` for the third argument, which is probably an optional progress listener, and a callback that always returns true, because a move should never be cancelled partway. I also need to confirm that `copy` throws `IOException` rather than swallowing it. Otherwise the existing catch, log and early return stop working, and the source could be deleted after a failed copy. A test should force the rename to fail, for example by moving to another volume, and check that the destination content matches byte for byte and the source is gone.